The error handler declares its error stream and its five-second rate limiting through unclear names (`f_2`, `.f`). Readers cannot tell what kind of subject `errorSubject` is or how bursts of error messages are collapsed. The code should use standard RxJava names while keeping the same behaviour.

Today `errorSubject` is typed as `f_2<MessageModel>` and built with `f_2.create()`. `observeErrorMessages` wraps it in `i_2(errorSubject, 1)`, calls `.f(5L, TimeUnit.SECONDS)`, runs the action in `doOnNext`, and subscribes with `b()`. The same `f_2` appears in other view models where it is being renamed to `PublishSubject`, so I do the same here for the field type and its factory. The `.f` call is trickier because the name means different things on different receivers. On one subject it becomes `debounce`, while on a click stream it becomes `throttleFirst`. For this chain I read it as `debounce`, the "latest message after a quiet window" behaviour. I still need to check the operator that `.f` resolves to on whatever `i_2` returns before I commit to that.

I leave `i_2` and `b()` as they are, since their meaning is still unclear. `errorSubject` is public, so callers probably refer to its type and need a look. A test should push several errors within five seconds and expect the action to run once, with the last message. It should also check that a single error arrives only after the five-second window. Because `debounce` with a time unit runs on the computation scheduler by default, the test should probably swap in a test scheduler to control time.